Two visual bugs in the Selsa Lin staff rendering need fixing. The live aiming reticle disappears whenever either hand's item is on cooldown. It should hide only while the staff itself is cooling down. Separately, the starburst star blades do not face the camera when the player looks up or down, so they look skewed. They should face the viewer at any pitch.

In renderLiveAimingHologram, onCooldown is true if either the main-hand or the off-hand stack is on cooldown. That means an ender pearl or shield cooldown in the other hand wrongly hides the reticle. I want to check only the staff's stack. If the main-hand item is a SelsaLinStaffItem I use that; otherwise I fall back to the off-hand, which is presumably where the staff is when this renderer runs. I prefer this over checking both hands with an instanceof filter on each, because one ternary expresses "whichever hand holds it" directly. The existing test that puts the main-hand item on cooldown and expects no submissions should still pass.

For the billboard, the pitch rotation uses camera.xRot() with the opposite sign to the yaw-based rotation before it. That probably tilts blades away from the view plane instead of toward it. Negating the angle makes the quad perpendicular to the look vector. Level views would hide this, since the pitch is zero there. A test should cast, look down, and check that each blade's direction has roughly zero dot product with the view vector. It should also confirm that enough blades (at least 8) were found, so the assertion isn't vacuous.